The helper that taps a view by its visible text belongs to the medication screen tests alone, so the new settings screen tests cannot use it. The settings tests need to tap rows such as the profile password entry by their label in the same way. Make that helper available to every app test without copying it.

Today MedicationScreensTest has a private tapText and a private find. find walks the view tree depth-first and returns the first TextView whose text equals the string. tapText then climbs through the parents until it reaches a view with click listeners and performs a click on it. The new SettingsScreensTest extends AppTest and taps the password row by the string for R.string.settings_profile_password, so it needs the same behaviour. A second private copy would drift from the first over time. I move both methods into AppTest as protected static, next to the other input helpers such as type, and delete them from MedicationScreensTest, whose calls then resolve to the inherited versions.

I keep the behaviour exactly as it is. If the text is missing, find returns null and tapText fails with a NullPointerException. If no ancestor has a click listener, the climb also ends in an exception. That is acceptable in a test, because the failure is loud. The existing medication tests should pass unchanged, and the settings password test checks that the moved helper works from another subclass.